The subcategory-required check only works as an extension on Context and needs a non-null SPLocation. Callers that have no location yet (for example while creating a task before a property is chosen), or that cannot call a Kotlin extension easily, cannot ask the question. We want the same check to be usable without a location. In that case only the global environment data should decide.

Right now Context.isSubCategoryFeatureFlagEnabled(location) looks up the location's organizational unit through ModelProvider.modelForId. It reads featureSubCategoryRequiredOnCreate from the location and from the unit, and then combines them with a global environment flag that it looks up by a fixed id. The organizational-unit lookup and the location flag read assume the location exists. I plan to move the body into a plain two-argument function that takes a Context and a nullable SPLocation, and make the extension delegate to it. That keeps current callers unchanged.

With a null location, the organizational-unit lookup and the location flag both become null. I still need to check that the combining logic further down really falls through to the global value when locEnabledFlag and orgEnabledFlag are both null. I give the function @JvmName("isSubCategoryFeatureFlagEnabledFor") so its Java-facing name is distinct from the extension's. Tests should cover three cases. With a null location, only the global flag decides. With a location, the result matches the previous behaviour. A location whose organization is missing should still work.